The player class and the actors around it are hard to read because many names say something other than what the code does. A field tracks the player's current form but is called `state5`. A method that reports whether the player is in its post-hit wait is called `resumeMove`. A method that applies hit knockback is called `moveHorizontal`. Accessors that return width and height are named as hit offsets, and dialog helpers are named as counters or speeds. Please rename these so each name matches its behaviour, across every caller. Gameplay must not change at all.

Right now `Player2` keeps its current form in a byte field, `state5`. Form 4 is the huge, stomping form. Form 3 uses attack states and combos. Forms 1 and 2 count as rising. `setState2` switches the form and releases the huge animations when leaving form 4. Next to that, `resumeMove` only returns the `waiting` flag, and `decelerate` resets `waitTicks` and turns on `blinking` and `waiting`. `moveHorizontal(sourceX)` returns early in form 4, otherwise sets state 10 and knocks the player away from the source. `incrementCounter` and `getFallSpeed` each build a `ChoiceDialog` with a fixed state and show it. `fireShot` just returns `bonusCount`. None of these names describes what the method does, so every reader has to open the body to find out.

The geometry accessors are the worst case. `getHitOffsetY()` is halved to clamp x inside the map and to place projectiles, so it is really the actor's width. `getHitOffsetX()` is subtracted from y to find the top of the sprite and to clamp y in form 4, so it is really the height. In the enemy contact check, `player.getFacingRight()` decides whether touching hurts, which has nothing to do with facing. I'll rename by meaning: `form` with `setForm`, `isWaiting` and `startWaiting`, `hurtFrom`, `showStageClearDialog` and `showEndingDialog`, `getBonusCount`, `getWidth` and `getHeight`, and `getHurtsOnTouch`. `ChasingSprite.setTarget` takes the per-pickup dx and dy that scatter the pickups, so `setVelocity` fits it better.

I could leave the old names in place and add comments, or add well-named wrappers that forward to the old methods. Comments drift out of date. Wrappers would leave two names for the same thing, and any subclass that overrides the old name would still be overriding the old one. A straight rename across the hierarchy is the only option that leaves a single meaning per name. Because the code is Java, a missed caller shows up as a compile error, not as a quiet change in behaviour.

The risky part is overriding. Width, height and the hurts-on-touch flag live on a base actor type, and some subclasses probably override them. If I rename the base method and miss an override, that subclass method stops overriding and the base value is used instead. The compiler will not flag that. So I need to search for every definition of the old names, not only every call. The same applies to the frame-transform pair in the chase enemies, which becomes `getMirrorTransform` and `getNormalTransform`. Unrelated fields also get clearer names, such as `state2` to `phase` and `paused2` to `paused` in the boss level.

Other code also has to move with this. The stage-clear path in `Stage`, `ChaseLevel`, `Chaser` and `SwitchLevel` calls the stage-clear dialog. `PlayLevel` calls the ending dialog. Many enemies use width and height for off-screen checks. `ChaseLevel` has `getHeight2`, which I'm renaming to `fallAway`, and `setRange`, which becomes `setHome`. There may be other places that call `setState2`, read `state5` from outside the class (it is public), or call `fireShot` for the bonus count. I still need to check the rest of the project for these.

A test should confirm that nothing behaves differently. The player should still clamp to half its width at the map edges. In form 4 the y clamp should still stop at the actor's height. Projectiles should spawn at the same offsets. Getting hit should still set state 10 and start the blinking wait. Each boss falling off-screen should still open the same dialog it opened before.